AccountService, Role and AnalyticsEvent now live under the app.feature package tree, split into service, model and event subpackages. Callers still import them from the old cyrilor.account and cyrilor.analytics paths, so the build breaks until every reference points to the new packages.

This class imports AccountService from uk.co.norralio.cyrilor.account, Role from account.role, and AnalyticsEvent from cyrilor.analytics. Those types are moving to app.feature.account.service, app.feature.account.model.role and app.feature.analytics.event, so the old imports will no longer resolve. The fix is to repoint those three imports and leave the class body alone. AnalyticsUtils, EventName and ParameterKey stay in cyrilor.analytics, and only AnalyticsEvent moves. A wildcard import or a leftover alias at the old location would hide the mismatch, but an explicit import keeps the new structure obvious.

The same edit has to land in every consumer. That includes Java and Kotlin views and presenters, and the Dagger MembersInjector and Factory classes that reference AccountService. I probably also need to check any other file that still names the old packages. Behaviour should not change, so a clean compile plus the existing analytics and role tests should be enough to pin this down.